When the polling request in NotifactionService fails with an exception that has no message, the catch block passes null to Log.v. On a device this throws, and the background polling thread dies. The clearest case is a SecurityException raised when READ_PHONE_STATE is missing. After that the user gets no more match notifications. A failed request should be logged and skipped, and the service should keep polling. Each request's HTTP client should also be released.

Inside the polling loop, the catch block logs the failure with Log.v("Mcnba", e.getMessage()). Some exceptions carry no message. One is the SecurityException that TelephonyManager throws when the phone-state permission is missing. Android's Log throws on a null message, so the catch block itself throws and the thread ends. Wrapping the message in String.valueOf is the smallest fix: the log gets "null" rather than a crash, and the loop goes on to its sleep. I could guard with an if, or log e.toString(), but String.valueOf keeps the current log shape. Separately, the DefaultHttpClient is created inside the try and never shut down. I'm moving its declaration above the try so the finally block can call getConnectionManager().shutdown() when it is non-null. It can be null if construction itself fails.

The test should reproduce the real trigger, so it turns off the read-phone-state permission on the shadow TelephonyManager. It then starts the service through the existing startPolled helper and checks that xThread is in TIMED_WAITING, meaning it survived and went back to sleeping. Robolectric's ShadowLog probably does not throw on null the way a device does, so the test also walks the "Mcnba" log entries and asserts none has a null msg. That pins down the device behaviour indirectly.